Several screens import theme colours out of order. For example, NeonPink sits after TextSecondary instead of alphabetically next to NeonOrange and NeonViolet. These stray imports make the import blocks harder to scan and produce noisy diffs. Put them back in their proper places without changing behaviour.

In this file the theme imports run alphabetically from BgDeep through NeonCyan, NeonGreen, NeonOrange, NeonViolet, StatusLive and the Text* colours. NeonPink is the exception: it sits after TextSecondary, right before the utils import. It was probably appended when the colour was first used and never sorted. The fix is to move that one import between NeonOrange and NeonViolet. No usage changes, so compiled behaviour is identical.

The same drift shows up elsewhere. Other screens have a trailing NeonPink or GradVioletEnd import that should move next to its siblings, such as GradVioletEnd after GradVioletStart or after GoldColor. I'll fix those in the same pass. I'm only moving lines, not reformatting whole blocks or adopting an import-ordering tool, so the change stays small. Some of those other blocks aren't strictly sorted anyway. There's nothing to test beyond a successful build. It's still worth checking that no duplicate import is left behind.